The home-screen tests only cover part of what users actually see. Nothing checks that a retailer who opens the main screen gets the recharge page and the options page, or that the options list opens the retailer's reports, such as Last Transaction. Nothing checks that the distributor's and super distributor's More tab opens the balance report and logs out the way the retailer's does. A regression in any of these navigation paths could ship unnoticed. The tests should cover them.

The home tests already check which tabs HomeActivity builds for each user type. For the retailer's More tab they click logout, confirm the dialog, and expect LoginActivity to start and the activity to finish. Two paths have no test. The first is MainActivity, which a retailer probably reaches through another route. Its tab labels, its options list and the report it launches are never checked. The second is the More tab for distributors and super distributors. It is the last page of their HomeActivity and carries its own balanceReport and logout views, but only the retailer's copy is tested.

I'll add to the existing tests rather than create new fixtures. The tab listing already has a retailer login, so I'll build MainActivity there and assert the tabs are exactly "Recharge" and "Options Menu". Then I show page 1 and click the "Last Transaction" option with the existing helpers. That should start LastTransactionActivity, and I check the class name of the next started intent. For the other roles I loop over "distributor" and "superdist" in the logout test and reuse `home(user)`. I show the page at `tabs(other).size() - 1` rather than hard-coding an index, because the tab count differs between roles. On that page, clicking balanceReport should start BalanceReportActivity. Clicking logout should show "Are you sure to Logout?", and confirming should start LoginActivity and finish the activity, the same as for the retailer.

The new checks need imports for BalanceReportActivity and LastTransactionActivity. They pin down exact tab labels, the reports that Last Transaction and balanceReport launch, and the confirmation text. One edge case needs care. Each loop iteration uses a fresh HomeActivity, so `getNextStartedActivity` is read separately for the report click and for the logout. I still need to confirm that both roles' More layouts use the same view ids.